The older shop's "right now" flow only has an end-to-end test for sharing a just-bought product by email. Sharing the same product on Twitter is untested. That path opens a compose screen with the invite link, asks the member to sign in to Twitter the first time, posts the status, and on later shares should reuse the stored sign-in. A regression anywhere in it would go unnoticed. We want the existing scenario to also prove that a first tweet carries the member's invite link and reaches the timeline, and that a second tweet posts without signing in again.

The current test signs the member in and opens the Invite tab. It walks from the ordered items list into a product page, taps share, picks "Email" in the dialog, and checks the mailto intent ends with the invite link. The share dialog offers Twitter as well, but nothing drives that choice. So the compose screen, the xAuth login activity and the status update against the stub server are covered by no test. I extend the same test method rather than writing a new one, because the product page and the signed-in member are already set up there. I rename the method to say email and Twitter, and it now declares throws Exception for the admin call to the stub server.

The first tweet: tap share, tap "Twitter", take the next activity as the compose screen and read its text. Tapping send should start TwitterLoginActivity for a result. I open that intent, type a username and password, tap the login button, and feed the result back to compose. Posting is asynchronous, so I idle until compose is finishing instead of asserting right away. Then I check that the composed text ends with the invite link and that the stub server's user_timeline for that screen name contains it. The second tweet repeats share, "Twitter" and send with new text. This time compose must finish without any login being started, which shows the token was stored and reused. I assert finishing and that the timeline contains the new text.

One edge case matters here. Picking Twitter may show a progress dialog before, or alongside, the share chooser. The helper tapInDialog currently waits only for some showing latest dialog and then searches it once for the text. If a progress dialog is the latest at that moment, the lookup fails. I change the helper to keep idling until the latest showing dialog actually contains a view with exactly that text, and then tap the view it found. Its doc comment should say this.

Other work still needs checking. The stub server probably needs to answer the xAuth token request and statuses update, and to expose the timeline through its admin endpoint. AppDriver needs helpers for the started-for-result intent, for opening an activity from an intent, and for returning a result. Those may not exist yet.